The Mixpanel event tracker calls the Mixpanel SDK through single-letter methods such as H, u, D and E. These names say nothing about intent, and they break whenever the SDK's internal names change. Tracking events, screens, identifying users, updating profiles and resetting should use the SDK's real, documented methods. That keeps the tracker readable and working across library updates.

MixpanelEventTracker currently reaches the Mixpanel API through methods whose names are unclear. H(name, json) serves both trackEvent and trackScreen. trackScreen sends the screen name with "Screen" appended. u(email) serves identifyUser, D(profile) is used after setting people properties, and E() serves resetTracking. From how each is called, these map to track, identify, registerSuperProperties and reset on MixpanelAPI. I'll switch each call to the named public method. The enabled guards and the untrackedEvents check stay as they are, so only the target of each call changes.

The profile path also goes through setPeopleProperties, which calls people.set, so that side already uses public names. The Firebase adaptor needs the same treatment: resetAnalytics calls b() and should call resetAnalyticsData(). A test with a mocked MixpanelAPI should check four things. trackScreen sends track with the name plus "Screen". Disabled tracking and untracked events make no calls. identify receives the user's email. updateUserProfile registers the same JSON it passes to people.set.